The drawer menu entries are modelled by a nested class in DrawerMenuAdapter called MenuItem2. The name says nothing about what the class is. The "2" suffix is unclear, and the name reads like a variant of Android's own MenuItem, which it is not. Anyone reading HomeActivity, HomeTabbedList or the drawer tests has to open the adapter to learn that it is just a title plus a numeric id for a drawer row. Please give the type a clear, drawer-specific name everywhere it is used. The drawer should look and behave exactly as it does now.

In HomeActivity, setupNavigationMenu builds the drawer from an ArrayList of MenuItem2 groups and a HashMap from each group to its child list, then hands both to DrawerMenuAdapter. Each entry is constructed from a title and an integer id. The click listeners cast the result of listAdapter.getChild or getGroup back to MenuItem2 and pass it to handleMenuItem, which switches on item.id. HomeTabbedList follows the same pattern with its own group list and childHash. The adapter's fields, constructor and getChild, getChildView and getChildrenCount all use the same nested type. The instrumentation test in ListsTest casts adapter groups and children to it so it can match titles.

The problem is only the name. MenuItem2 hides that the class is a drawer row model, and it invites confusion with android.view.MenuItem, especially in an activity that probably deals with real menus too. The fix is a straight rename to DrawerItem, nested in the same place, with the same fields (title, id) and the same constructor. Callers then read naturally: a DrawerItem("My Chat", 17) goes into the drawer.

Java has no type alias, so the only other option would be a thin subclass or a deprecated MenuItem2 kept alongside the new name. That leaves two names for one concept. It also risks mixing instances of both types in the same maps and casts. Every usage is in our own code, so a full rename is cleaner. The compiler will flag any reference I miss. I'll also update the adapter's header comment and the Javadoc on iconResources so they mention DrawerItem, not the old name.

The behaviour the rename must not touch is the identity-keyed child map. The adapter's comment says the class does not override equals or hashCode, so children are found only when the key is the very instance held in groups. I must not add equals/hashCode while renaming, because that would quietly change how Child.put(Parent.get(n), ...) and childHash.put(groupList.get(n), ...) resolve. The index bookkeeping also stays exactly as it is. That includes "My Profile" at index 5 because "My Chat" has no children, and the conditional "Password Request Received" entry that appears only when user_photo_status is "1". The ids stay as well, since both handleMenuItem methods and the static icon table key off them.

Beyond HomeActivity, the rename has to reach DrawerMenuAdapter itself, HomeTabbedList (its handleMenuItem signature and all of setupDrawerContent's list building), and ListsTest's casts. The instruction says to rename it everywhere it is used, so I'll search the whole project for MenuItem2, including other activities, fragments and tests, rather than trust my memory. In HomeActivity that means the import of adapters.DrawerMenuAdapter.MenuItem2, the handleMenuItem parameter, every constructor call in setupNavigationMenu, and the two casts in onChildClick and onGroupClick.

For verification, the project compiling with no remaining reference to MenuItem2 is the main check. Beyond that, ListsTest already drives the drawer by finding a group and child by title, expanding the group and clicking the child. It should keep passing with the casts changed to DrawerItem, which confirms that groups and children still resolve through the identity map. A check that an expandable group such as "My Profile" still reports four children would cover the case where a change to equals or hashCode sneaks in.